The connectivity checks run before loading data still go through assorted copies of a StringUtils2 helper that live in different packages. Every presenter and listener should use the one shared base-finance network check, so offline detection behaves the same everywhere.

In SecuritySettingPresenter, getData first resets needRetry. It then asks StringUtils2.isNetworkAvailable(activity) whether the device is online. When it is offline, it shows the p_network_error toast, clears the input and returns before queryLock. The helper is imported from app.util. Other classes import a same-named StringUtils2 from app.resources, app.finance.core.network, app.finance.base.util and app.pay.core.util. That spread is the problem: there are several copies of one small check. I am pointing everything at BaseCoreUtil.isNetAvailable from the base-finance library and not picking one of the StringUtils2 copies to keep, because the shared library is the common dependency.

Only the import and the call change here. The offline branch stays as it is. The same swap has to happen in the other presenters and click listeners, and BaseFragment also moves to PayDialog and a different Logger2. A test should check two things. Offline getData still toasts, clears the input and skips queryLock. needRetry is still reset first. I should probably also confirm that isNetAvailable returns the same result as the old helper for the same connectivity state.